The markdown offer test only checks that an offer's texts appear. It never checks how the price is laid out. The euros, cents and unit should sit in one row, left to right. A layout regression that stacks or reorders them would currently pass unnoticed, so the test should catch it.

The markdown test settles the screen and then checks that "Yoghurt 400 g" and "Best before tomorrow" are shown in the offer view. A price whose parts wrap onto separate lines or overlap still passes. Related tests elsewhere are picking up similar structural checks, such as the quantity buttons being side by side and labels or backgrounds being present, so this one should check the price row too. I look up the three price views by their R ids, which means importing R. I then assert that each part's right edge is at or before the next part's left edge: euros, then cents, then unit.

I use <= rather than <, because adjacent views can touch without a gap. This check only means something if layout has really run. Since "shown" found the texts after settle, the views probably have bounds, but that still needs confirming. If all the edges come out as zero, the <= assertion would pass trivially. I make a note to check whether an explicit layout call is needed, as in the self-scan test.